The label renderer and the row-listing screens build their "present values only" lists through an opaque helper, f9.k_2.j. That makes the code hard to read and check. The list of non-null number, bottom and note text blocks should come from the standard, clearly named Kotlin collection routine, with behaviour unchanged.

In LabelRenderer, texts gets its contents from f9.k_2.j applied to the number, bottom and note TextBlocks. From how it is used, it probably drops null entries and keeps order, which is what listOfNotNull does. The helper's name says nothing, and the same call is used the same way in SectionContentLambda and NumberedItemList. So I am replacing it with CollectionsKt.listOfNotNull across all three sites rather than keeping or renaming a wrapper. NumberedItemList also needs the kotlin.collections import. LabelRenderer probably needs it too, which I still need to check.

The catch is the type. listOfNotNull is declared to return List, and this declaration wants ArrayList<TextBlock>, so I cast. The cast only holds if the runtime object really is an ArrayList. For two or three non-null items it probably is, but the single-element and empty cases may return other list types and would then throw. I need to confirm what the standard library returns for those cases, or widen texts to List if nothing needs ArrayList. A test should render templates with zero, one and three non-null blocks and check both that nothing throws and that the order is number, bottom, note.